In shouldShowAds, the two share counters are declared first and assigned later, which makes a short method harder to read than it needs to be. Tidy that up so each value is set where it is declared, and keep the ad-display decision exactly as it is.

Right now shouldShowAds declares shareCount and fbShareCount as bare ints. Two lines later it fills them from SharedPreferences under VIDEO_SHARE_COUNT, with a default of 10, and VIDEO_FB_SHARE_COUNT, with a default of 1. The split serves no purpose, since nothing happens between declaring and assigning. Folding each read into its declaration makes the method shorter and keeps each key next to its default. Nothing else in the method needs to change.

This is purely cosmetic. The keys, the defaults, and the rule that ads are suppressed only when both counts read zero all stay identical. The comment about the stored flag and the combined condition below also stays as it is. No callers are affected. An existing or added test should still pin down that the share rule in shouldShowAds suppresses ads only when both stored counts are zero, and never otherwise. It should also pin down that absent keys fall back to the defaults of 10 and 1.